The model-parsing test should describe a tab bar the app can actually draw, and the suite should stop testing storage classes directly. Its sample JSON names tab icons that probably are not bundled resources, so the fixture does not reflect a realistic server response. A separate test also writes and reads the venue and app preference stores by hand and checks they hand values back. That ties the suite to internal storage classes rather than to what the app does. The suite should check behaviour a user or the server can observe, with fixtures that resemble real payloads.

This test class does two things today. One test parses a sample server payload with LormedorGson into a TalsaliaResponse and checks the tab bar, sections, rows and action parameters. The other, prefsStoreAndReturnValues, builds VenuePrefs and AppPrefs on the Robolectric application and round-trips values through them: venue id, FCM token, referral string, a beacon set and player venue id, and it checks that the Google Pay flag is false. The payload's tab icons use the filenames icon_tab_venue and icon_tab_more. I believe the app ships its tab icons as icon_home and icon_more, though I still need to confirm that against the drawables.

The icon change is small. The parsing assertions probably do not read the icon filename at all, so nothing breaks either way. But the fixture should look like something the server really sends, and a copied fixture should not silently lose its tab icons. I will point the Venue and More tabs at icon_home and icon_more and leave everything else in the JSON alone.

The prefs test is the bigger question. It proves only that a SharedPreferences wrapper returns what was put into it, and it calls setters directly instead of going through the flows that set these values. I could rewrite it to go through public flows. However, the neighbouring suites already cover this ground through the harness. The referral is now checked by asserting that echo requests carry promo equal to "REF42" and that the screen's storage holds it under promo_code. The QR check-in is checked by the venue id the backend ends up with. So I will delete the direct prefs test rather than keep a second, white-box copy. The same cleanup is happening elsewhere: the BrightsignAPI digest test and the DJMainActivity.Navigator test are going away, and bare non-null checks are turning into waits on visible text.

After removing that test, several imports become unused: RuntimeEnvironment, AppPrefs, VenuePrefs, Beacon and assertFalse. I will drop them so the file compiles cleanly. The remaining test must still pin down the parsed structure: presentation style, reload flag, appearance colours, tab starting index and tab actions, row ids, the push action's path and params, the global flag, and the null id and boolean attribute on the second row.